The brush-word save-and-share screen, WordSaveAndShareActivity, does not build. Several of its imports carry a stray "None" prefix. It also calls utility, Glide and color-picker APIs through short, unclear names: I0_2.d0, y_2.e, Glide.E().u().q(), ColorPickerDialog.v().g(). These do not match the libraries the project depends on, and it imports a color listener and transform-options type from packages that do not resolve. The screen should compile against the real utilcode, Glide and jaredrummler colorpicker APIs and behave the same as intended. That means background loading, recoloring with the chosen style, and font and background color pickers with history.

The screen loads a brush word, lets the user pick a font color and a background color, and renders a preview that can be saved. Type-2 words are fetched by URL through Glide and other types are rendered from SVG text locally. Both paths are handed to a background executor. Color choices come from two dialogs, with id 1 for the font and id 2 for the background, and each pick is written to ColorHistory. Today none of this compiles. Imports like "Nonecom.seldalia.cloudbrush3.common.BaseActivity" and "Noneandroidx.annotation.Nullable" are malformed. Calls such as I0_2.d0(), y_2.e(), Glide.E(context).u().q(url).F0(...).P1() and ColorPickerDialog.v().g(1).m(false)... use names that are unclear and that the real libraries do not expose.

The fix is to express each call in the libraries' public vocabulary, keeping the arguments exactly as they are. The executor becomes ThreadUtils.getIoPool(), since this is I/O-bound decoding and transforming off the main thread. The hex display becomes ColorUtils.int2ArgbString, which probably matches what the label showed before; I should check that the ARGB form, with alpha, is what the UI wants. The Glide chains become with/asBitmap/load/override/submit().get(). The prepareImage variant also uses skipMemoryCache(true), so a recolor does not reuse a stale cached bitmap. When brushStyle is set, it is applied via RequestOptions.bitmapTransform. Typing the builder as RequestBuilder<Bitmap> removes the casts.

I considered keeping small local wrapper types, such as the palette ColorListener and v3.TransformOptions, and just fixing their imports. The sibling activities are moving toward Glide's RequestOptions and library types directly, though. A private shim here would only add another layer to keep in sync. So the activity implements ColorPickerDialogListener itself, and the callbacks are renamed to onColorSelected and onDialogDismissed. Their bodies stay the same.

For the picker builders I map the builder calls one to one. The literal 0 passed as the dialog type becomes ColorPickerDialog.TYPE_CUSTOM, and I need to confirm that this constant's value really is 0 in the library version we use; otherwise the dialog would open in presets mode. Presets and the alpha slider stay off, and dialog ids 1 and 2 are preserved, because the callback dispatches on them. The background picker still seeds with COLOR_BLACK when bgColor is COLOR_NONE.

Edge cases stay as they are. loadBitmapFromUrl returns early if the bitmap is null. prepareImage swallows exceptions from submit().get() and prints them. refreshImage returns early if the activity is destroyed. submit().get() blocks, which is acceptable only because it runs on the IO pool. Other files need the same treatment: the "None" import prefixes and unclear library names in SealActivity, FontCameraCompareActivity and FilterAndFrameActivity. Calls on BaseActivity may also have been renamed, so anything this class inherits should get a look.

A test should check several things. A type-2 word loads and recolors through Glide with the override size MAX_SIZE. Picking a color in dialog 1 updates fontColor and saves history slot 1, and dialog 2 does the same for the background. The color code text shows int2ArgbString of the color for the active edit target. The background picker opens on black when no background is set.